The sound-question menu canvas keeps its two title-banner images in fields called firststrig and secondstrig. These names are unclear and look like a misspelling of "string", even though the fields hold images. Readers have to trace where they are loaded to see what they are. The fields should be renamed so they plainly describe the first and second banner images. The load, draw and release behaviour must stay exactly as it is. The naming should also match the menu canvas that shows the same two images.

In SoundMenuCanvas, two Image fields are loaded in the try block from "/resimler/ilkresim.png" and "/resimler/ilkresim2.png". They are then drawn centred horizontally in paint. The first sits 40 pixels above the vertical midpoint of the area above altcubukgoruntusu. The second is offset below it by the first image's height. After drawing, both fields are set to null. The names firststrig and secondstrig say nothing about images and read like a typo for "string", which is misleading. MenuCanvas loads the same two files into fields with the same awkward names, so I'm giving both classes the same new names, firstImage and secondImage.

I'm only renaming. I'm not restructuring the load or paint logic. The fields are private, so every use sits inside this class: the declaration, the two assignments in the loader, the two drawImage calls, the getHeight() call in the second draw's y coordinate, and the two null assignments. I have to rename all of them together. If I miss the getHeight() reference or one of the nulling lines, the class won't compile, so the compiler catches any miss. Neither field is reachable from another class, so no outside callers need updating.

I'm leaving the nulling after the first paint alone. It means a later repaint would dereference firstImage as null, but that is how the code already behaves, and changing it is outside a rename. There is no logic to pin with a test beyond confirming that it still builds and the screen looks the same. A quick check is to open the sound menu and see that both banner images appear where they did before.